The filter that keeps only cards whose ctype is 12 is named CardTypeFilter2. The name says nothing about what it does, and next to CardTypeFilter it reads like a second version of that class. Sibling filters such as CardTypeThreeFilter and HorizontalCardType11Filter name their card type. Please rename this one to say it keeps type-12 cards, and update every filter chain that uses it. Filtering behaviour must not change.

In this manager, CardTypeFilter2 is the fourth filter added to the chain in two places, the initial filtering and the callback path that filters dataList. Each time it comes after DownloadedAppFilter, PackageFilter and HorizontalCardType11Filter and before FolderTypeFilter(alias, false). The class's javadoc says it keeps only cards whose ctype is 12, and its matches method compares getCtype() with 12. The "2" in the name is unclear and is easy to confuse with CardTypeFilter. I am renaming the class to CardTypeTwelveFilter, which follows the spelled-out style of CardTypeThreeFilter. I am not switching to the numeric style of HorizontalCardType11Filter. I am also not adding a generic filter that takes the ctype as a parameter, because that would change the API of a filter used in several chains for a purely cosmetic goal.

The rename must land in the same change as every caller, or the build breaks. Both chains here and the import need updating. The same goes for the chains in CloudTabDetailMgr, CloudTabDetailManager, the StoreCallback variant of AppDetailMoreManager and the two chains in ContinuityDetailPolicy. I should still search for any remaining reference, such as reflection or string use of the old name. The matches logic and each filter's position in its chain stay as they are, so results do not change. A test should check that CardTypeTwelveFilter keeps a card with ctype 12 and rejects other ctypes. It should also check that a chain built with it here yields the same list as before.